The UI lambda classes in this package implement function interfaces and return a unit value taken from ad hoc packages such as ch and ph, and they refer to that unit as Unit.a. They should use the standard Kotlin Unit and function interfaces instead. This lets them interoperate with Kotlin code and callers that expect the real types.

ClaimsLazyColumnContent implements Function1 from ph and returns Unit.a from ch. It also uses LazyListScope from l1 and Intrinsics from qh. Sibling classes do the same, though some of them pull these types from core, functions or app.function instead. Because these packages are not the Kotlin standard library, anything passed around as a kotlin.jvm.functions.Function1 or expected to return kotlin.Unit won't line up with these classes. I'm pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function1, and returning Unit.INSTANCE, which is the singleton Kotlin exposes to Java.

I'm leaving the qh.Intrinsics and l1.LazyListScope imports alone and keeping the method bodies otherwise untouched. The change should stay a type swap, not a rewrite. Every class in the group gets the same treatment, including ones that cache Unit in a local, like PayGroupSubmitAction, or that return it from several branches, like DateSelectHandler. The old ch.Unit and ph.Function types may still have users I haven't looked at, so that needs checking. A compile of the package is the main check. A test could invoke the lambda and assert that it returns Unit.INSTANCE.